The data-binding implementation classes for several fragments, including the receive screen, compare variable and property IDs against bare integers such as 16 and 0. If the layout variables are reordered or new ones are added, those numbers drift and bindings break without any warning. The comparisons should follow the project's generated binding identifiers so they stay correct.

Right now ReceiveFragmentBindingImpl checks `16 == variableId` in setVariable before it casts to ReceiveViewModel. The setViewModel path calls notifyPropertyChanged(16), and onChangeViewModelAddress treats `fieldId == 0` as "whole observable changed". The comments spell out what 16 and 0 stand for. Nothing in the code ties them to the actual ID table, though. If "viewModel" ever gets a different ID, setVariable silently falls through to the else branch, and the view model never binds.

The plan is to import the package's BR class and compare against BR.viewModel and BR._all. I don't want to redefine local constants, because that would just move the magic numbers somewhere else. The same pattern shows up in the other binding impls (HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Portfolio), and those need the identical substitution. The comments about 16 and 0 then go stale and probably need a look. A test should call setVariable with BR.viewModel and confirm the view model is set and it returns true. It should also confirm that an unrelated ID still goes to the else branch and that a BR._all change marks the binding dirty.